Loading the REST contract of a module that no app holds (the base module), or whose app's blueprint has no contract, currently yields null. Callers then have to special-case null. Instead they should always get a usable contract, an empty one with no resources in those cases.

Right now loadRESTContract in SarahModelRoot looks up the PersistentApp for the contract id in the app index. It returns null when there is no app or the app has no blueprint, and otherwise returns whatever readRestContract gives, which may itself be null. So null reaches callers in three ways. The base module is the common one. Anything that walks the contract's resources has to guard for it.

I'll fold all three cases into one. I compute the contract, or null, and then swap any null for a new RESTContract(). That also covers a blueprint whose readRestContract returns null, which the old early return never handled. I'll update the Javadoc to say that an empty contract comes back instead of null. Callers that still check for null probably become dead code and should be looked at and simplified. A test should load the contract for an id with no app and for an app without a blueprint, and assert a non-null contract with no resources. It should also check that a blueprint's real contract is still returned unchanged.